The click listener for the backup, menu, places and IxroTro screens still relies on our own thin helper classes for null checks, view-model scopes, the background dispatcher and coroutine launching. Those helpers mostly duplicate what Kotlin, kotlinx.coroutines and androidx.lifecycle already provide, and they hide the start mode and dispatcher behind magic integers. I want this listener to call the standard library and AndroidX APIs directly. Behaviour must stay exactly the same: the cloud pull runs in the view model's scope off the main thread, and only when an account is signed in.

Each case of FragmentClickListener casts the host to a fixed type and checks it with NullChecks.checkParameterNotNull. Case 0 then reads the signed-in GoogleSignInAccount from the CloudBackupViewModel. If the account is non-null, it starts a PullContinuation through CoroutineUtils.launch, using ViewModelScopes.scopeOf(viewModel) and AppDispatchers.background. The two trailing integers, 0 for the start argument and 2 at the end, say nothing about their meaning at the call site. The remaining cases show a ShopDialogFragment or a PriteFenFragment under their class names as tags, or dismiss the IxroTro fragment.

The project-local wrappers are the problem. They restate Kotlin intrinsics and kotlinx.coroutines builders under our own names, and they force readers to decode opaque arguments. The sibling listeners in this package, DialogClickListener and ActionClickListener, and MessageRetryTask are moving to the standard calls at the same time. Leaving this file behind would keep the wrappers alive for a single caller.

I will call Intrinsics.checkNotNullParameter with the same "this$0" names. For the launch I will use BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, with no mask integer. I could keep a local helper that maps to these calls, but that only moves the indirection somewhere else. The explicit start mode also documents what the old 0 meant. The one point I still need to check is that AppDispatchers.background really resolves to the IO dispatcher. If it is a custom executor, switching to Dispatchers.IO changes thread behaviour and needs its own decision. The scope should match, since the job stays tied to the view model's lifecycle and not the fragment's. ActionClickListener deliberately uses the view lifecycle scope for its own job, and I leave that alone.

The edge cases stay as they are. A null account still launches nothing. A host of the wrong type still fails at the cast, and a null host still fails the parameter check. The dialog tags stay the class names. After all callers are migrated, I need to search the project before deleting NullChecks, CoroutineUtils, ViewModelScopes and AppDispatchers, because other packages may still use them.

A test should cover three things for selector 0. With no account, no coroutine starts. With an account, PullContinuation runs in the view model's scope on the IO dispatcher and is cancelled when the view model is cleared. Selectors 1 and 2 should each show the expected dialog with its class name as the tag. Any other selector should dismiss the IxroTro fragment.